In the phone photo picker, if a user searches, presses "Bali" (back) and then "Lanjut" (next) again, the search runs a second time and appends to the earlier results. The same picture then appears twice or more in the list. Each new search should start from an empty list with the cursor at the top, so a phone with one picture lists exactly one. The photo test should cover this back-and-next path.

In PhoneMediaPicker.run, state 0 walks every root from FileSystemRegistry.listRoots through search and then sets state to 1. Nothing clears files first, so after a back-and-next round trip the Vector still holds the earlier entries and gets them added again. focus and top also keep their old values, which could point past or into stale rows. The smallest fix is to reset at the start of the state 0 branch: removeAllElements on files and zero both focus and top. That way every path into a fresh search starts clean. Dropping duplicates during search would also work, but it is more code and leaves the stale cursor in place. I should still check whether selected needs resetting. Probably it gets set again from the new list, and the test only waits for it to be non-null.

In PhotoTest, after the first picture is ready I press "Bali", press "Lanjut", wait for hasNext, then read the private files field by reflection and assert its size is 1. The reflection lookup of phoneMediaPicker moves into a shared picker() helper. hasNext currently catches a NullPointerException when the picker is absent. It should check for null directly, which is clearer and does not hide other NPEs. The rest of the flow, from the final "Lanjut" through the upload and PNG check, stays the same.